In the live emoji list dialog, an emoji whose id has no image mapping shows a stale picture, whatever the recycled row last displayed, sometimes a leftover animated GIF. Such rows should show no image, so users don't see the wrong emoji.

In onBindViewHolder of Adapter_Dialog_LiveEmoList, a chain of id checks sets holder.controller_img. Static images use setImageResource, and animated ones go through Glide as GIFs. Only ids 1 to 44, 54 and 56 set anything. Any other id leaves the ImageView as it was, and because RecyclerView recycles holders, that row shows the previous occupant's image. A Glide load started for an earlier binding can also still finish and overwrite the view after rebinding.

The fix is to reset the view at the top of each bind, before the id checks. I call Glide.with(mCtx).clear(holder.controller_img) so any pending or running GIF request tied to that view is cancelled. Then I call setImageDrawable(null) so unmapped ids show nothing. Adding an else branch to every check would be far noisier.

A test should scroll or rebind a holder from a GIF id, then from a static id, to an unmapped id. It should confirm the view is empty and no late GIF appears. It should also check that mapped ids still display correctly after being cleared.